GifGridActivity has small readability problems. The back button lookup carries a cast that is no longer needed. The adapter's onCreateViewHolder stores the view holder in a throwaway local before returning it. The GIF drawable variable is called gifFromAssets, although its data comes from gif.getGifSource(). This is a cleanup to make the code easier to follow, matching similar tidying in other activities. Behaviour must stay exactly the same.

Right now onCreate gets the back button with findViewById and an explicit (ImageButton) cast. Modern findViewById is generic and infers the type from the backButton field, so the cast adds noise and nothing else. In the adapter, onCreateViewHolder inflates grid_anim_view, assigns a new StickerAdapter.StickerViewHolder to a local named obj, and then returns obj. Returning the constructed holder directly is clearer. In onBindViewHolder, the GIF path builds a GifDrawable from gif.getGifSource(), sets the loop count to 0 and assigns it to holder.gifImage. The local's name, gifFromAssets, says the data comes from assets, which the code doesn't show. Calling it gifDrawable describes what it is without that claim. I am only renaming, not reworking the IOException handling, because this is meant to be a pure tidy-up.

Nothing observable should change: the same layout is inflated, the same drawable is built with loop count 0, and the same exception is caught. The one thing to check is that the project's compile SDK provides the generic findViewById, or the uncast assignment won't compile. Since this is a behaviour-neutral cleanup, a clean build is the main verification. A quick manual check that the grid still animates GIFs and that back still bounces before closing covers the rest.